The JioTune dialog's click listeners have numbered names (JioTuneClickListener3, 4, 6) that say nothing about what they handle. Anyone reading JioTuneDialogFragment or its adapter has to open each class to learn which button it serves. The listener classes should be renamed after their purpose, with no change in behavior.

In JioTuneDialogFragment, the browse button gets a JioTuneClickListener3 and the action text gets a JioTuneClickListener6. The action class's own doc comment says it handles the dialog's action button. In JioTuneDialogAdapter, the actionButtonId view in a row gets a JioTuneClickListener4, which either routes through deep link matching or opens the app (or the store). The numbers carry no meaning, so the call sites read as opaque. I'll rename them JioTuneDialogBrowseListener, JioTuneDialogActionListener and GetTheAppClickListener. Each name matches the button or purpose it serves.

This is a pure rename. Fields, constructors taking the fragment or adapter, and onClick bodies all stay as they are. Only the class declarations, constructors and the instantiation sites change. I still need to search the project for any other references to the old names, such as other callers, tests or proguard rules, so nothing breaks at compile time. There is no new behavior to test; a build and a quick check that the browse and action buttons still respond are enough.